Auto-downloading voice messages does not save playback time. A clip fetched in the background is stored under a different name than the one the voice player looks for. The player misses the cached file and downloads it again, and the auto-download can also miss a clip that is already cached. Background pre-downloads should land where playback finds them, and already-cached clips should not be fetched twice.

In `autoDownloadVoice`, `FileCacheManager.getCachedFileUri` is called with the raw `msg.getFileName()`. Both `FileDownloader.download` calls, on the mobile-data branch and the Wi‑Fi branch, use the same raw name. This adapter probably also has a `getVoiceFileName(msg)` helper that names the clip elsewhere, likely on the play path. I still need to check that it exists and where it is called. If it does, the two names differ, so a pre-downloaded file is never found at play time, and the cache check here can miss a file playback already stored. The fix is to use `getVoiceFileName(msg)` for the cache lookup and for both download calls. I prefer that to copying its naming logic inline, so all three use one key. The Timber log still prints `msg.getFileName()`, which is fine as a diagnostic.

I should check that `getVoiceFileName` does not return null or a colliding name when `getFileName()` is empty. I should also check for files already cached under the old raw names. A test should pin down that, after an auto-download, `getCachedFileUri` with the play path's name returns the file. A second auto-download for a cached message must not call `FileDownloader` again.